The SDK bridge classes pass bare numbers around: callback codes sent to the game (101, 110, 140, 5001, 80000 and so on), SDK type flags (4, 8, 16, 64, with 0x04 to 0x40 in the factory switch), and payment modes (1, 2, 4). Nobody can tell what a number means without reading the listener it sits in, and the same value is retyped in several files. Give these codes, flags and modes shared names in the core constants package so every SDK uses them. The values the game receives must not change.

Today QuickApp reports every SDK event through OnCallBackCode with a literal integer. Init uses 101 and 102, login uses 110, 111 and 112, logout 120 and 121, account switch 130 to 132, pay 140 to 142, the real-name check 150, 151 and 153, and exit 80000 and 80001. Init returns early when m_QuickInfo.EnFirm is anything but 64. PayProduct only starts a payment when ModeOfPayment equals 4. The other SDKs follow the same pattern: WeChatwSdk checks for 16 and mode 2 and sends 5005, AliBaBa checks for mode 1 and sends 5001, 5003 and 5004, KuaiShouSDK checks for 8 and sends 30001, TrackingIO checks for 4, and WXPayEntryActivity passes 5001, 5003 and 5004 to MainActivity.instance.onIdsValid. ThirdPartyManager walks the bits with i < 7 and switches on 0x04 through 0x40.

The trouble is that these numbers form a contract with the game side, and nothing ties the copies together. Ali and WeChat both have to agree that 5001 means pay success. QuickApp's EnFirm check has to match the 0x40 case in the factory. A typo in one place would compile silently.

I'll put three holders in com.Core.Const: EnErrorCode for callback codes, EnFirm for SDK type flags, and EnModeOfPayment for payment modes. Then I'll swap each literal for its name. I'm using plain static final int fields rather than Java enums, for two reasons. ThirdPartyManager switches on EnFirm values, so they have to be compile-time constants. And OnCallBackCode, onIdsValid, EnFirm and ModeOfPayment are ints that get parsed and sent over as ints, so an enum would force ordinal or value conversions at every call site for no gain. Names like SDK_LOGIN_SUCCESS, SDK_PAY_CANCEL, PAY_SUCCESS, UNINSTALLED_WECHAT and KUAISHOU_SUBPACKAGE_MSG follow the existing split. The SDK_ codes belong to the Quick flow and the plain PAY_ codes belong to the direct Ali and WeChat payments. The exit codes become QUICKAPP_SUCCESS and QUICKAPP_FAIL.

The edge cases are all about exact values:
- EnFirm.Quick must be 64 (0x40).
- EnFirm.TrackingIO, KuaiShouMarketing, WeChat and Ali must be 4, 8, 16 and 32.
- EnModeOfPayment.Ali, WeChat and Quick must be 1, 2 and 4.

EnFirm.Max needs care. It replaces the loop bound 7 in ThirdPartyManager, and it is a count of bit positions, not a flag. It has to stay 7, or bits get skipped or extra ones tested. The comment there says bits above 0x40 are never tested, so that should stay true. 0x01 and 0x02 have no case today. If I name them in EnFirm, they still must not create anything. Two real-name codes are distinct, SDK_REALName_FAIL at 151 and SDK_REALName_FAIL_Error at 153, and must not be merged.

Beyond QuickApp, each of the other SDK classes and WXPayEntryActivity needs the new imports and the same substitution, and the constants classes themselves have to exist in com.Core.Const. The comments in QuickApp still quote numbers such as "SDKID: 64", 110 and 80001. That text is passed as-is and is still accurate, so I'll leave it alone. Any other senders of these codes elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin each constant to the number the game expects. Every EnErrorCode, EnFirm and EnModeOfPayment value should be asserted against today's literal, and EnFirm.Max against 7. A factory check should confirm that each of the flags 4, 8, 16, 32 and 64 still yields the same SDK class. For the behaviour itself, the test should drive a QuickApp login success and a pay cancel through a stub callback listener and confirm that 110 and 142 arrive unchanged.